The members injector for HongBaoGroupActivity types its fragment injector provider as a provider of `r<Fragment>`, imported from `dagger.android.r`. That name is unclear and probably does not match the fragment injector type the activity actually uses. The activity's fragment injector should be typed as Dagger's dispatching Android injector, the same way the other activity and app injectors are, so the injection code compiles and stays consistent.

Today HongBaoGroupActivity_MembersInjector imports `dagger.android.r` and uses `Provider<r<Fragment>>` in three places: the `fragmentInjectorProvider` field, the constructor parameter, and the static `create` factory parameter. The name `r` is unclear. The fragment injector a Dagger-Android activity receives is a `DispatchingAndroidInjector<Fragment>`, so this type probably does not line up with the field declared on the activity or its base. The same mismatch appears in WXPayEntryActivity_MembersInjector and in HeadlineAppMembersInjector, where the activity and service injectors are typed the same way. I am fixing them together so every injector refers to one real type.

The fix is to import `dagger.android.DispatchingAndroidInjector` and use `Provider<DispatchingAndroidInjector<Fragment>>` in the field, the constructor and `create`. Parameter order and the other providers stay as they are. I am not wrapping or adapting `r`, because that would keep the unclear name in place. Other parts of this class may also mention `r`, such as an inject method or a static field setter. Those still need a look, as do the activity's own field type and the component code that passes the provider in. A compile check is the main test. A small test could also build the injector with a stub `DispatchingAndroidInjector<Fragment>` provider and check that the activity's field receives it.